In the shared Palette constants, two names no longer match what they hold. `titleWidth` is really the pixel width of one wide character in the large font. `weightTable` is a small table of bounce offsets rather than weights. The misleading names confuse anyone reading the screens that use them. They should be renamed so their meaning is clear, with no change in behaviour.

Palette sets `titleWidth` to `fontLarge.stringWidth("宽")`, the width of a single wide glyph, so the name wrongly ties it to titles. `weightTable` comes from `initWeightTable()`, a 20-slot array that is zero except indexes 7..12, which rise to 3 and fall back to 1. That shape reads as an offset curve, not weights. I'm renaming them to `wideCharWidth`, `bounceOffsets` and `initBounceOffsets()`. I'm keeping the values and the initializer body exactly as they are, so only the identifiers change. The local `weights` inside the initializer could be renamed too, but it is private to the method, so I'll leave it alone.

Because Palette is an interface whose constants are used unqualified, every caller has to be updated at the same time. LoadingScreen compares `tipIndex` against `bounceOffsets.length - 1`. Other uses of `titleWidth` still need a search across the project. There is nothing new to test. The build succeeding and screens rendering unchanged is the check, and a test could pin the table values at indexes 7..12.